The favourite-book screen passes the view model's article state to lifecycle-aware collection through a project-local flow wrapper, not through the coroutines StateFlow type that `collectAsStateWithLifecycle` expects. It should use the standard type, as the other reading screens are being moved to, so the call lines up with the library.

In `FavoriteBookScreenContent`, the `LibraryViewModel`'s `articleStateFlow` is cast to `app.flow.FlowSource` before it goes to `FlowExtKt.collectAsStateWithLifecycle`. The cast still needs to exist here, and the problem is its target. The extension works on coroutines flow types, so a cast to a project-local wrapper probably doesn't match what the library expects. The sibling screens have the same problem, and there I'm swapping `FlowSource`, the custom coroutine-context types and `KotlinUnits` for the kotlinx and kotlin types. Here the fix is to import `kotlinx.coroutines.flow.StateFlow`, cast to it and drop the `FlowSource` import. The file already casts its null context argument to `CoroutineContext`, and this fix doesn't touch that.

I'm keeping the cast instead of removing it. That matches the style of the neighbouring files and keeps the overload choice explicit. Other files still using `FlowSource` probably need the same treatment. A test should confirm the screen compiles and that article state updates still reach the UI while the lifecycle is at least STARTED.